Signature pages misbehave when the user acts within half a second of drawing. If they draw a stroke and then move through the form quickly, the form can fail instead of letting them carry on to the finish. If they draw and then press Clear right away, the drawing that was just cleared can still be saved as the page's answer, and the Clear button does not end up hidden. A failed save to the device's picture store should also not bring the form down. Quick, ordinary use of the signature page should behave the same as slow use.

In SignatureFragment, each stroke schedules storeImageRunnable on the handler with a 500 ms delay. When it fires, it saves the bitmap through storeImage, which calls MediaStore.Images.Media.insertImage and turns the result straight into a Uri. Nothing cancels that pending callback. The Clear listener wipes the canvas and re-enables the pad, and the fragment's teardown cancels only the coroutine job in onDestroy. So a callback posted just before either of those events still runs afterwards.

That causes two faults. If the user leaves the page inside the 500 ms window, the fragment's view is destroyed while the callback is still queued. When it fires, it probably reaches for the view, and requireView would throw, which would stop the form from going on. If the user presses Clear inside the window, the queued store runs after the clear. It can write a response and re-show the Clear button even though the canvas is now empty. There is a third fault in storeImage itself. insertImage returns null when the resolver refuses the insert, and calling toUri on that null crashes.

The fix I want is to remove storeImageRunnable from the handler in the Clear listener, before the canvas is wiped, and again in onDestroyView. onDestroyView is the right hook because the view is the thing the callback depends on. Waiting until onDestroy would be too late, since a fragment in a pager can lose its view long before it is destroyed. I will also make storeImage return a nullable Uri, with a doc comment saying that no response is written when the store refuses the image. The caller of storeImage still needs a look to make sure it handles null by skipping the write. I do not want to drop the delay, because debouncing strokes is the reason it exists.

Edge cases to keep in mind. A store coroutine that has already started is still covered by the existing job cancel in onDestroy, so I only need to handle the callback that has not yet fired. After a clear, the user can sign again, and that new stroke simply posts a fresh callback.

For tests, I will add to PageRulesTest. The first test signs, moves forward twice, waits 600 ms, moves again, and asserts that the next button reads form_finish. The second test backs the media store with a single content URI, /1, and lets it take no other. It signs, waits for the first response, signs again, clears at once, then waits 600 ms. It asserts that Clear is INVISIBLE and the response is empty. Without the cancel, the late store would aim at a URI the resolver rejects, which also exercises the null path. I will need helpers to dispatch touch events on signatureView and to idle the looper until a condition holds.